After a tag rename succeeds, the local update of the wx_tag row builds a throwaway WxTag object only to read its fields back into the SQL call. I want this success path simpler, with the same behaviour: the name is updated for this account's row only, and only when errcode is 0.

Right now, when jsonEntity.getErrcode() is 0, the code creates a WxTag, copies in the id and name from requestEntity.getTag() and the wx_id from wxDefine, then reads those same three values back out as the parameters of updateBySql. The object goes nowhere else. It is a detour that adds lines without doing anything. The clearer form is to pass requestEntity.getTag().getName(), wxDefine.getWx_id() and requestEntity.getTag().getId() straight into the existing "update wx_tag set tag_name=? where wx_id=? and tag_id=?" statement.

The parameter order must stay name, wx_id, tag_id to match the placeholders. The errcode guard stays as it is. Behaviour does not change, but a test should still check that a successful response updates only the matching wx_id and tag_id row, and that a non-zero errcode leaves the table alone. I should also check whether the WxTag import is still used anywhere in this file.